The debug dialog's pager hands back its pages as a base type whose name says nothing, and the page title comes from a method that reads like the name of one of the pages. That makes the adapter hard to follow and awkward to use from tests that want to reach a page or read its title. The base page type and its title method should have clear, descriptive names. The titles and behaviour of the pages should stay the same.

Right now DebugPagerAdapter's getItem and fragmentAt are typed as mvI. When a page is already cached, the adapter casts what fragmentCache returns to mvI. getPageTitle returns getItem(i).Cai(), and that method name is identical to the Cai fragment class imported at the top of the file. A reader can't tell from the adapter what the shared page type is for or that Cai() supplies the tab title. The cause is simply the naming of the shared base class and its title method. I'll rename the type to DebugFragment and the method to getName. I don't want to put a wrapper or alias in the adapter, because that leaves the unclear names sitting underneath. The adapter then follows the rename in its return types, the local variable, the cast on the cached path and getPageTitle.

Other code has to move in step. The base class itself, every page fragment that overrides the title method, and any other callers of mvI or Cai() probably need a look. Since getPageTitle goes through getItem, asking for a title still creates and caches the fragment, and the cast from the cache has to match the renamed type. A test should open the debug dialog from the settings screen and assert the exact page titles in order: "Cai", "AdsSdk", "Stats", "Config", "sTG", "bgT". It should check that fragmentAt gives each page a view once selected, and that the ads page's fields still write the settings that AdConfigManager reads.